When a vertical-play ranking card's bangdan has a null or empty book list, the card still shows the title but keeps displaying whatever books the recycled holder's list showed before. That is stale content from another item. The list should disappear in that case, and the title should still show.

In bindHolder, when getJpBangdan() is non-null, the title is always bound through bindTitle. After that, holder.adapter.setData is called only when getBangdanBookVos() returns a non-empty list. Holders get reused across positions. So if a bangdan with no books lands on a holder that last showed a populated list, nothing touches the adapter or the RecyclerView, and the old books stay on screen. The doc comment even says the adapter keeps its previous data.

I could clear the adapter by passing an empty list. That depends on how setData treats empty input and on what name and icon flag it would need, which I still need to check. Hiding holder.recyclerView is simpler and also drops the empty space. The visibility has to be set on both paths: VISIBLE when books exist and GONE when they don't. Otherwise a reused holder that was hidden would stay hidden. The null-bangdan path still binds nothing at all. I'll update the comment to match. A test should bind a populated item and then an empty or null book list to the same holder, and assert the list is GONE. It should then bind a populated item again and assert it is VISIBLE.